Several SDK test classes each carry their own near-identical helper for tapping an alert dialog button by its label. One test also spells out the friend-request handshake instead of using the shared befriend helper. Consolidating this keeps the suites consistent and easier to maintain.

ShareTest has a private clickDialog and SdkScreensTest has a private confirm. Both take the latest Robolectric alert dialog, check the positive and then the negative button, click the one whose text matches the label, idle the main looper, and fail with "No dialog button" otherwise. Both slots are checked because the screens put actions in either slot, so the shared version has to keep that order and that check. I am moving it into SdkTestBase as a protected static method. I use fully qualified android and Robolectric names so the base class needs no new imports, and the two copies and their now unused AlertDialog and DialogInterface imports can go.

The call sites switch to the new name. In ShareTest, waitForHud never uses its activity argument, so I drop that parameter. ChaoSdkCallerJobsTest repeats befriend's request-and-accept pair, so it should call befriend instead. The existing tests are what pin behaviour here: dialog assertions and server state must come out the same as before.